In the notification and comment/like list fragments, the paging argument passed to `getData` is called `allPageSize`. That name suggests a page size, but the value is actually sent to the server as the `currentNumber` paging position. The name misleads anyone reading or changing the paging code and should say what the value really is. The "more pages" check also has a needless ternary. Behaviour must stay exactly the same.

In `NotifyFragment.getData`, the int argument named `allPageSize` is only used to fill the `currentNumber` request parameter for the `/account/my/myNoticeList` endpoint, so it acts as a paging cursor and not a size. `DianZanFragment` has the same misnamed parameter for `myCommentPraiseList`, and its doc comment even has to warn that the name is not a page size. I'll rename the parameter to `cursor` in both fragments and reword that comment. I'd rather fix the name than keep piling on explanatory comments. The rename stays inside each method, since the parameter is local. Callers pass their value by position, so probably nothing else needs touching, though I'll still check the call sites.

While I'm in both places, `list.size() >= 10 ? true : false` becomes plain `list.size() >= 10`. That is logically identical, so paging still stops on a page shorter than 10. No test should change. A quick check that `currentNumber` still carries the same value, and that paging ends after a short page, is enough.